In case+piece mode, editing a manual free line fails. For example, changing a free line from 2 cases to 3 is refused with the invalid-amount message. Worse, the item's existing lines are already gone by then, so the order loses the line and the van stock no longer matches. Editing a free or special-free line should save the new quantity like any other edit. A save that fails partway should leave the order and the van stock exactly as they were.

In case+piece mode, the save in ActivityOrderEditItem first calls DeleteSKU_CSPC to remove every line of the item. It then rewrites the case line and the piece line with new sequence numbers after Order.GetMaxSeqOrder. Each rewrite goes through a check that refuses the line when Order.Amount <= Order.ItemDisc and xPrice > 0. A free or special-free line has a zero amount, so with a positive price it always fails this check. The comment says the screen check has the same rule, and SaveSKU probably skips free lines already, so only this path trips over them. Because the delete has already run, the refusal leaves the item with no lines and the van stock changed. I'll skip the rule when Free or checkboxSpecialFree is checked, matching the other path.

Fixing the check alone would leave the delete-then-write pattern fragile for any other failure. So I'll wrap the delete and both writes in one database transaction and mark it successful only when SaveResult is true. The endTransaction call goes in a finally block so a failure rolls back both the order lines and the stock. The test makes line I01 a manual free line for activity A1 and sets CS as the default unit, then turns on RBS.Use_PDA_KeyQty_CSPC. It edits the line to 3 and expects OrderQty 36 on the free line and stock of 64. The test resets the setting in a finally block, because a later login without that setting's row would leave it as it is.